The card/ticket add-edit screen has several problems. First, typing a lone "." or any other text that cannot be parsed as a number into either discount field crashes the app. Second, deleting a goods row from the gift list leaves that item recorded as selected, so it can come back on save. Third, in the commission list, rebuilding the list stacks up extra row dividers. Edited rows can also write values into the wrong entry, because old listeners pile up on reused input fields. Finally, the screen should drop its list adapter references when it is destroyed. Each of these should be fixed.

The two discount watchers on et_zk and et_zk_shop already return early on empty text. After that they call Float.valueOf(sum) with no guard. Inputs like "." or "-" are not empty, but they throw NumberFormatException, and the input type probably allows a bare decimal point. I'll wrap the parse and simply return when it fails. The user is still mid-typing, so there is nothing to clamp yet. Once the text is valid, the existing greater-than-10 truncation and cursor placement run as before.

In the goods row's delete handler, the code calls PtList.remove(position) and then notifyDataSetChanged. The selected ids are also tracked in give_project, apparently keyed by the goods id as a string, and nothing removes the id from there. The fix is to use the element that PtList.remove returns and also remove its getGoods_id() + "" from give_project in the same step. I should check elsewhere that give_project really is keyed by that string form. If it is keyed some other way, the removal silently does nothing. The comment about positions being captured at bind time stays valid, because the full refresh rebinds every row.

initTcRV adds a RecycleViewDivider every time it runs, and it appears to run again whenever the commission list is reloaded. That stacks decorations and thickens the dividers. Removing the decoration before adding one would also work. The simpler guard is to add it only while tcAdapter is still null, meaning on the first call. This assumes nothing else sets tcAdapter before the first call.

The larger bug in that adapter is in convert: it adds a fresh TextWatcher to moneyEt on every bind. Recycled views build up watchers tied to old positions, and each setText during binding fires all of them. I'll keep the current watcher in a keyed tag and remove the old one before setText, so binding no longer fires stale watchers. Then I'll add the new watcher and store it under the key. I must not reuse the plain setTag(position), which the watcher logic appears to read back. For the key I'll use R.id.am_money_et, because it is already a valid id resource. Keyed tags require an id resource, not an arbitrary int.

In onDestroy I'll null adapter and SAdapter, but only when each one is still the adapter attached to nrv_pro or nrv_seller, and only when those views are non-null. That drops references this screen owns without touching shared state. For tests, I want to pin down four things. Entering "." into either discount field must not crash, and entering "15" must still truncate to "1". After deleting a goods row, give_project must no longer contain that id. Rebuilding the commission list several times must leave exactly one divider. Scrolling and then editing a commission must update only its own WageDetailBean.